The family game under "Jugar con otros" only supports passing one phone around. The setup screen has no way to say that each player has their own device, so people sitting together with several phones cannot play together. Add a choice between playing by turns on this phone and each player on their own device. In the second case, one player should be able to create a room and see its 4-digit code and who has joined. Another player should be able to search and see the rooms found nearby. Switching back to turns on one phone must stay possible.

Today the family game's content lambda handles two cases. If a game session is already running, it calls play. Otherwise it renders FamilyGameScreen with false and null as its first two arguments, followed by mode, difficulty, players and onStart. The remembered array holds four things: the game mode state, the difficulty state, the player list and the running session state. Nothing records where people are playing, so the only path is local turns. The first two arguments of FamilyGameScreen probably enable an extra slot above the options and supply its content. I'll use that slot instead of building a new screen.

I'll add a fifth remembered MutableState holding Boolean.FALSE, which means "Por turnos en este móvil", and build a small composable. It calls UiKit.optionRow with two pairs, false for turns on this phone and true for "Cada uno en el suyo", tagged "familia-donde". Its callback writes straight into that state. FamilyGameScreen then gets true and this composable. When the state is true, I skip FamilyGameScreen and draw the same option row followed by a new rooms section. The chooser stays on screen either way, so the player can go back to local turns. I prefer this to a separate navigation destination because it keeps the choice in one place and reuses the remembered state the setup already owns.

The rooms section needs state that survives recomposition, so the remembered array grows further. One holder keeps the alias, seeded from NicknameGenerator.pickAvailableName with an empty set. One holds the MultiplayerSession, starting null. Two MutableValue slots, null and an empty string, go to RoomScreenContent. Their exact meaning is something I still need to check in that class, probably a selection and a typed code.

While no session exists, the section shows the alias as "Tu nombre en la sala: …" and two primary buttons, "Crear sala" and "Buscar salas". Each is backed by GameSetupCoroutine with Role.anfitrion or Role.invitado, a fresh q10 scope, the view model, the alias and the session holder. That coroutine is expected to create the session with a 4-digit code and start advertising or discovering. Once the session exists, I branch on room.role. The host sees "Código de la sala:" in headline style, followed by one line per name from getPlayerNames(), tagged "sala-jugador-1" and so on. The code is read from room.hostState.hostName. That is where it appears to live, but I should confirm it really is the code and not the host's nickname. A guest gets RoomScreenContent, which lists the rooms found.

Outside this file, MultiplayerSession currently builds its NearbyClientHolder with a null client. Advertising and discovery have nothing to talk to, so it needs a real connections client built from the Nearby Connections API. GameSetupCoroutine also has to support this setup kind, which I still need to check.

A Robolectric test should open the app and choose a course if asked. It then taps the "con otros" card and "familia-donde.true", and asserts that "sala-crear" and "sala-buscar" are both present. After tapping "sala-crear", it checks that "Código de la sala: " is followed by four digits. A second activity can then search. What it finds under Robolectric is uncertain, so for now I'll print that output rather than assert on it.